The in-app web page has three problems. First, when any single image or script on a page fails to load, the whole page is replaced by the error view with its retry button, even though the page itself loaded. Second, any site that asks for the device location gets it at once, without the user ever being asked, and that grant is remembered for the site. Third, https pages load plain-http content inside them. The error view should appear only when the page itself fails. Each location request should ask the user to allow or refuse it, and the answer should not be remembered. Mixed http content on pages should be blocked.

In the web view client, `onReceivedError` sets `isError` and calls `showWebviewLoad()` for every failed request. That overload also fires for subresources, so one missing logo is enough to hide a working page behind the error view. The `WebResourceRequest` it receives tells me whether the request is for the main frame. I will only set `isError` and show the error view when `isForMainFrame()` is true. For other failures I keep the log line and the `super` call. In the settings I also change the mixed content mode from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`, still inside the Lollipop check.

In the chrome client, `onGeolocationPermissionsShowPrompt` currently calls `callback.invoke(origin, true, true)`. That grants every origin and tells WebView to retain the grant. I will instead show the project's existing `CommonDialog` through `getChildFragmentManager()`, with no image, the origin in the text, and 允许/拒绝 buttons. Allow calls `invoke(origin, true, false)` and refuse calls `invoke(origin, false, false)`. Both dismiss the dialog first. Passing false for retain is what makes WebView ask again next time, rather than me keeping answers myself. I still need to check whether `CommonDialog` can be closed without either button, because then the callback would get no answer.

A test should pin down four things. The settings report `MIXED_CONTENT_NEVER_ALLOW`. A non-main-frame error, such as a missing image, does not bring up `tv_retry_load`. The geolocation callback gets no answer until the user taps a button. Tapping `tv_cancel` then yields exactly one answer of refuse, not retained. Those checks go alongside the other push and web tests being updated at the same time.